The shared draw helpers that the play screens call have names that don't match what they draw. Calls named for a score, an overlay and a ball actually draw other things. That makes every screen's render pass misleading to read. The helpers should carry names that say what they draw, and every screen should be updated to match.

BattleScreen's render pass calls three helpers it inherits from StateScreen. In the shape pass, under isGameOver() or isNewHighScore(), it calls drawScore(). It calls drawOverlay() at the start of the buffer pass. Under the same condition it calls drawBall() just before drawResult(). Those names hide what the helpers really draw: the dot for a coin earned, the player, and the result buttons. The comment above that first condition still says "The score shows". I'm renaming the helpers to drawEarnedCoinDot, drawPlayer and drawResultButtons rather than adding explanatory comments at each call site, because the names get read everywhere.

The rename lives in StateScreen, so WallScreen, WaveScreen, DodgeScreen and CatchScreen all have to change at the same time. While I'm in those screens I'm also swapping vague field names like wave, state3 and state5 for their mode names. Call order, conditions and pass placement stay as they are. This is purely a rename, apart from dropping "Unlike the other play screens" from CatchScreen's border comment. The check is that everything compiles and the game-over and high-score screens look the same as before. Any other subclasses of StateScreen also still need a look.